The metadata test fails now that contract-related info sets and items are seeded for the contract module. Its hard-coded counts for cascade sets, big-type "A" sets and all info items no longer match the test data, so they need to reflect the current seed.

The test inserts A019 as a child set of A001 and then checks `queryCascadeInfoSet("A001")`, `queryInfoSetByBigType("A")` and `queryAllInfoItem()` against fixed numbers: 1, 2 and 15. Those numbers assumed only the original seed data. The contract part now seeds A004 and A840 (the comment in the test will attribute them to seed-cont.sql), and both hang off A001 with big type A. That brings the cascade count to 3 and the big-type count to 4. Their items push the total item count to 26.

I update the expected values rather than filter the queries or strip the seed data, because the API is meant to return everything present. I add a short comment naming the source of the extra sets so the numbers read sensibly. `cascade[0]` still has to be A019, so ordering remains pinned down. Any later seed file will shift these counts again.